The space structure pieces built on the abstract piece class do not work with their base class. The pieces refer to their box, to their block-building step and to ground levelling under names the base class does not provide, and the constructor sets a box field that is never declared. As a result the pieces fail to build, and the generator never sees their bounds or their building logic. Each piece needs a box that the generator uses and that survives a save and reload. Its building and ground-levelling steps need to be reachable through the base class's usual entry points.

Right now the constructor's orientation switch builds a BoundingBox2 from x, y, z, width, height and depth and assigns it to a position field. That field is not declared anywhere in the class. The concrete pieces also expect a building method and a ground-placement helper under their own names. AbstractBoxFiller works with boundingBox, calls collidesWith when it wants a piece built inside a box, and offers offsetToAverageGroundLevel for settling onto terrain. I could rename every use in the subclasses to the base names. Instead I will keep the pieces' vocabulary and bridge it once in this class, which touches far fewer files. I declare the position field. The abstract building method is overridden in each piece, and collidesWith simply forwards to it. A protected helper forwards to offsetToAverageGroundLevel.

The important invariant is that position and boundingBox are the same object and not copies. Otherwise base-class logic that moves or intersects boundingBox would drift away from what the piece draws. So I set boundingBox from position at the end of the constructor, after the switch. When loading from a tag, I do it the other way round, after width, height, depth and cachedScore have been read, assuming the superclass has already restored boundingBox by then. That ordering still needs a check. A test should confirm that position and boundingBox are identical both after construction in each orientation and after a round trip through the tag, and that collidesWith reaches the subclass's build logic.